The lifecycle hooks and helpers in the video preview screen and its sibling activities have misleading names. Intent parsing is called "ensure float window", view setup is called "show pending float message", and the video upload is called "get total price". They should be renamed to say what they actually do, so readers stop being misled.

In this activity, ensureFloatWindow only reads the "path" extra into videoPath and logs it. showPendingFloatMessage finds the VideoView and the tv_ok button, wires the click listener and hands videoPath to setVideoPath. getTotalPrice, fired from the tv_ok click, starts the upload by requesting a token. None of this involves a float window or a price. The names look copied across many NormalBaseActivity subclasses, so the hooks can't be renamed in this file alone. The base class declarations need a look and must change with them, along with every override and any direct caller.

I'll use initIntentData and setupViews for the shared hooks, and requestUploadToken for the private upload method here. Behaviour must stay the same: videoPath still has to be set before setupViews calls setVideoPath, and I'll update the comment to reference the new names. A test should confirm that path flows into the VideoView and that tapping OK still starts the token request.